Version checks and API annotations across the player code use bare SDK numbers such as 8, 9, 16 and 24, which hide which Android release is meant. Replace them with the named version codes so each guard reads clearly and is easier to review. Behaviour must stay exactly the same.

In this fragment, applyOrientationSetting carries @TargetApi(9). The same kind of literal shows up elsewhere: PlayerCore guards Build fields with SDK_INT >= 8 and >= 9, ScreenUtils and the rotate-settings activity compare SDK_INT > 8, CodecEngineAutoTest checks >= 16, and DownloadLauncher checks >= 24 before using FileProvider. Each number maps to a named constant, so I switch them to Build.VERSION_CODES.GINGERBREAD, FROYO, JELLY_BEAN and N. The values are identical. I keep every comparison operator exactly as written, so a strict "> 8" becomes "> FROYO" and not ">= GINGERBREAD", even though the two mean the same thing. That way no guard's meaning can shift by accident.

Here I have to import android.os.Build for the annotation. I'm also trimming the subtitle comment, which claimed subtitles load "once per playing state". The flag handling shown is only subtitleShown, cleared by clearSubtitle, so the comment should say just that. No behaviour changes, so existing tests should pass untouched, and a clean compile is the main check.